In SketchScene, the texture-lookup helper getITextureRegion carries needless ceremony. It pre-declares a null textureRegion, fetches the TexturePackManager singleton into a local, assigns, then returns. The helper should read more directly while returning exactly the same region for every world and state.

Today getITextureRegion declares textureRegion as null at the top. Next it works out CLASS and ID_TR from WORLD_ID and the StateSketch. Then it stores TexturePackManager.getInstance() in a local, assigns the result of getTextureRegion(CLASS, ID_TR) to textureRegion, and returns it. That local is never read between its declaration and that final assignment, so it adds nothing. I'll collapse the tail into a single return of TexturePackManager.getInstance().getTextureRegion(CLASS, ID_TR) and drop the early declaration.

The branching that picks CLASS and ID_TR stays as it is. If no branch matches, the call still receives CLASS as null and ID_TR as 0, just as before, so that edge case behaves identically. It still needs a look that nothing else in the method uses textureRegion before I remove it. The same tidy-up fits MenuHelp, which can use its existing texPack reference in place of a fresh singleton local. No new test is needed beyond checking that scenes still show the same sketches.